Several problems show up in the member bargain list. When the list empties, the empty page does not appear reliably. The original-price strike-through wipes out the text view's other paint settings. Rows with no icon URL keep a stale icon from a recycled row. The empty state should track the real data, only the strike-through should be added to the price text, and icon-less rows should show the placeholder.

In onChanged, isNull is recomputed as getCount() == 0. But the adapter's getCount reports 1 while isNull is true, so that the empty page takes one position. The check therefore reads back its own empty-page row. Once isNull is true, the next data change sees a count of 1 and flips it to false even though there is still no data. I need the underlying item count instead, so I'll call super.getCount(). That is probably the plain data size, but I should confirm that StatusbarAdapter's getCount does not add its own adjustments. Any test should cover empty → empty → non-empty → empty notifications and assert isNull each time.

In getView, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and anything else already set. Combining getPaintFlags() with the strike flag through setPaintFlags keeps the existing flags and also lets the view refresh.

For the icon, an empty iconUrl currently leaves holder.icon untouched, so a recycled convertView shows the previous bargain's image. I'll add an else branch that binds R.drawable.icon_null through ImageLoader.bindImageResource. I also need to check that bindImageResource clears any pending URL load on that view. Otherwise a late download could still overwrite the placeholder.